ClobAdapter implements a TypeHandler interface and writes through a JsonWriter, but the rest of the serializers now target fastjson's serializer API. A Clob value has to serialize through fastjson like the other custom writers, so it can be registered and used there.

Right now ClobAdapter implements TypeHandler and its write method takes a JsonWriter. It writes null for a null value. Otherwise it reads the Clob's character stream into a buffer, closes the reader, and calls writeString with the result. A SQLException is wrapped in an IOException carrying the message "write clob error". The neighbouring writers, such as EnumValueWriter and JsonpWrapper, are moving to fastjson's ObjectSerializer, JSONSerializable and JSONSerializer types, so this class has to follow or it cannot be plugged into the same serializer.

I keep the reading logic and the null and exception handling exactly as they are. I change only the interface, the parameter type, and the call that writes the string, which becomes JSONSerializer.write(strVal). I still need to check that JSONSerializer has a writeNull method, as the null branch expects. A test should pin down three things: a Clob's text comes out as a JSON string, a null value comes out as null, and a failing Clob still raises an IOException.